The game tests don't cover the in-game guide tips in Zen mode. When a player opens Zen, a tips label shows the zen tips text. After the first correct tap it should hide, the guide setting should switch to off in the UI, and the setting should persist. Add a test for this so it can't quietly regress. Also, the game-over wait loop in the timed-mode test is too short to be reliable.

Right now GameTest checks scoring and the end of timed games but never checks the guide tips overlay. From the behaviour I want to pin down, Zen mode shows a TextView next to the board with the R.string.zen_tips text. The first right tap should hide it, set the guide_tv label to "Guide: off", and make SettingsStore report isGuideOpen() as false. The tips view probably has no id of its own, so I'll get it from the board's parent ViewGroup as child index 1. That is fragile if the layout order changes, but it avoids a layout change just for a test. The new test needs a ViewGroup import. Before the tap it should assert the text and View.VISIBLE. After it, it should assert View.GONE, the guide label text, and the stored preference, so both the UI and the persistence are covered.

Separately, the helper that waits for the game to end polls up to 150 times with a 100 ms sleep plus a looper idle, while viewFlipper still shows child 1. That ceiling is tight for game-over in practice. I'll raise it to 300 instead of changing the time limits, so the loop still exits as soon as the flipper moves on.